A run of the app's start harness cannot follow a push notification or a shop link. When the screen given to ./start opens no activity, for example a push handed to a service, the run stops at once: its later steps never run and nothing shows what was posted. Notifications are never reported. The shop server's port is chosen fresh each run, so a screen or step cannot name its address. Screens opened by name also need to count as a returning user who already agreed to privacy. Users should be able to write "{shop}" for the shop server's address.

Today `start()` reads the screen from `start.screen` as given and opens it. If `front` comes back null, it prints "activity in front: none" and returns. That skips the screenshot and every line in `start.steps`. A push arrives at a service and usually posts only a notification, so null is the normal result for that case. The next step, tapping the notification, is exactly the one that gets skipped. `show` also reports only the activity, so even when a run goes on, a posted notification is never seen. In addition, the shop server picks a free port, so a test author cannot write its url into a push payload or a link step ahead of time.

I will move the null check into `show`. It first prints the title and text of every notification the `NotificationManager` shadow holds, and only then, if there is no activity, says so and returns. That way every screen and every step reports notifications, and the loop keeps going after an empty front. The later steps can then tap the notification or follow a link, which `Host` now supports. For the address I will replace "{shop}" in the screen and in each step with the `shop.server` property. I do this as text at read time, so both the screen and the step syntax stay plain strings. This relies on `shop.server` being set; it is already printed, so ./start probably always sets it. That still needs a look, because replacing with a null property would fail. For screens opened by name I also set `pref_key_private_dialog` to false through `PrefUtils`, alongside the recorded agreement. The app probably still checks that flag before showing its privacy dialog.

A test should send a push intent as the screen and check that the notification line appears with no activity in front. It should then use a "notification" step and check that the activity it opens is printed and captured. Finally, it should check that "{shop}" in a step turns into the server's address.